In BaseCommand, the field that holds the EventBus taken from the host is named appComponent. The name suggests a dependency-injection component rather than an event bus, which misleads readers and future maintainers. It should be renamed so it clearly says it is the bus.

Right now BaseCommand stores host.getBus() in a private EventBus field called appComponent, next to host, context and applicationContext. In execute() it assigns all four from the CommandHost. Then it checks context, appComponent and applicationContext for null, and if any is null it logs "execute failed. handler's context is not available" and returns false. The logic is fine; the problem is only the name. "appComponent" reads like a Dagger-style component, and a reader has to look at the type to see that it is the event bus. Renaming the field to bus makes it match the getter it comes from.

This is a pure rename of a private field, so only the declaration, the assignment and the null check inside BaseCommand need updating. Behavior stays the same, including the early return and the log message. Any accessor that exposes the field to subclasses probably needs a look, in case its name should follow. No new test is needed beyond checking that execute() still returns false when getBus() is null.